The sharing module has been renamed from SharingModule to ShareModule. The factories that supply the sharing components still call SharingModule.INSTANCE, and their comments still name the old module. They need to point at ShareModule so the project compiles and the docs match the code. No behaviour should change: each factory should still build the same object from the same providers.

SharingViewModelFactory builds its ShareProcessController by passing twenty-one resolved dependencies to SharingModule.INSTANCE.newExportCoordinator. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names SharingModule. Now that the module is called ShareModule, the old reference no longer resolves. The fix is to switch both the call and the comment to ShareModule.INSTANCE.newExportCoordinator and leave everything else alone. The argument order, the null check and the lazy resolution inside get() stay as they are. I am not adding an alias or keeping the old name around, because every caller can simply be updated.

The same rename applies to the sibling factories: SharingServiceFactory, SharingRepositoryFactory, SharingNetworkFactory, SharingWifiManagerFactory, SharingHelperFactory and SharingHelperProviderFactory. Each one calls a method on SharingModule.INSTANCE and gets the same one-word update. Other places probably still mention the old name, such as component definitions or other sources, so a project-wide search is needed. A compile is the main check. A test should also confirm that each factory still returns a non-null instance from the renamed module. It should also confirm that a null from the module still raises the NullPointerException with the same message.